The recycle entry on the home screen does nothing when tapped. Users should be able to tap it and reach the screen for valuing an old phone, selling it, or trading it in for a new one. Today that whole flow cannot be reached from home.

Today `HomeFragment.onCreateView` inflates `fragment_home`, wires the news `ListView` to its item-click handler and requests the consultation list. The `tv_recycle` view in the layout has no listener, so tapping it does nothing. The recycle and trade-in screens exist, including `HuishouZhihuanActivity` and the pickers it leads to, but nothing opens them from the home tab.

The fix is small. I give `tv_recycle` a click listener that starts `HuishouZhihuanActivity` with the fragment's `context`, and I add the import. A lambda is enough here. Routing this through the fragment's existing `OnItemClickListener` isn't an option, because that handles list rows, not a plain view. The test should build `HomeActivity` with tab 0, click `tv_recycle`, and assert that the next started activity is `HuishouZhihuanActivity`. From there it can follow the sell and trade-in steps against the backend.